The repurchase-points screen no longer fits the request helpers. The builders it uses for loading available points, submitting a repurchase application and binding a bank card now produce a single string payload, and the wrapping step takes that string. This screen still expects a key/value map from each builder. The same holds in the cash-withdrawal screen. All three requests on this screen should build again and send the same module, action, token and field values as before, so points display, repurchase and card binding keep working.

Each request on this screen follows one pattern. It calls a RequestUrl builder (PreWithdraw with "Integral"/"AvailableIntegral", ApplicationForRepurchaseSubmit, or SubmitBank with "Member"/"SubmitBank") and stores the result in a local Map<String, String> named params. It passes that to RequestUrl.test to get params2, shows the progress dialog, and posts params2 through OkHttpUtils.doPost. The builders now return String and test accepts that String, so the local declarations no longer match.

The smallest fix is to declare each params local as String and leave everything else alone. params2 stays a Map<String, String> from RequestUrl.test, the doPost calls and callbacks are unchanged, and the builder arguments stay the same: the user_token read through SPUtils, number, bid, payment_password, bankcard, bankplace, code, and the trailing empty string for PreWithdraw. I could instead keep a Map overload of test or convert at the call site. But that would leave two request shapes living side by side, and the point of the helper change is to have one. So every caller follows the new return type.

The cash-withdrawal screen needs the same change for WeachatWithdrawPage, WeachatWithrraw and SubmitBank. Any new screens that call SubmitBank should use the String form from the start. Other RequestUrl callers in the project probably need the same edit, and a full build will list them. For testing, I want to pin down that each of the three requests still posts the module, action, token and field values it did before. For the SubmitBank call here, the entered verification code must still be what reaches the builder. The early return on an empty code must still stop the request before anything is sent.